The quotation chart view no longer builds against the chart element classes it drives. The candle series, the two signal-line views and the sniper view have new method names for their data lists, visible-count limits, colours, bar width, record list and touch handling, and the candle type reads its time differently. The view should be brought in line with those interfaces so it compiles again. Loading data, pinning the window to the newest bars, zoom and drag, the cross lines and the signal panel should keep working as users see them today.

Today this view calls the element API by its old names throughout. It loads candles with setCandleList and signals with setSignalList. It caps and floors the window with setMaxCount, getMaxCount and setMinCount, and sizes the cross lines from getItemWidth. Zoom and drag are forwarded to each child with handleZoom and handleDrag. The time strings for the cross line are built from each candle's getTime. Each element class now exposes other names, so every one of these calls has to be rewritten. The fix belongs in this consumer. Putting old-name shims back on the elements would leave two vocabularies alive.

The awkward part is that the names are not uniform across classes, so a blind search and replace will not work. On the candle series (KLineView) and the Boll band, the cap is setVisibleCountMax, the floor is setMinVisibleCount, and the flat colour becomes setNeutralColor. On CandleChartView the cap is setMaxVisibleCount, rise and fall become setUpColor and setDownColor, and setFlatColor stays as it is. CandleChartView2 uses the up and down names too, but takes setNeutralColor for its flat colour. All three read the cap back through getMaxVisibleCount. The data setters differ too. The candle series takes setDataList. Each signal view now takes its signal rows through setCandles, with the candle list going to setIndicators on CandleChartView and to setPriceRanges on CandleChartView2. I have to match each call site to its receiver's type, not to the old name.

The range callbacks on the candle series need the most care. They walk the visible window and then hand the result to QuotationUtils.upperBoundPrice and lowerBoundPrice. In the rewritten form they read getClose and getOpen instead of getLow and getHigh. They store the extremes through setStartX and setEndX instead of setVisibleMax and setVisibleMin. That changes which prices set the axis, not just the names. The skip of non-positive minimum values stays as it is. The callback still matters because CandleChartView and CandleChartView2 now take maxValue and minValue from the OnCalculateListener when one is set. They fall back to their own extremes otherwise.

The MA, turnover and Boll line objects keep setMaxCount and setMinCount. I will leave those calls alone even where they sit next to renamed ones, so the shared floor of 30 stays in place for every series. The window arithmetic keeps its shape: start is size minus the cap when that is positive, and 0 otherwise. Only the accessor changes. The touch loop forwards onMultiTouch and onSingleTouch to every child of both charts, still only while the cross line is hidden and zooming is allowed. The signal panel reads getCandles from the mid and short lines, and getDataList from the candle series.

The edge cases stay as they were. With fewer candles than visible slots, the cross-line index is clamped to start plus size minus one. With an empty list, or a start past the end, the range callbacks take their else branch. The sub chart's cross line keeps using the candle series bar width so both vertical lines fall in the same column.

Tests should pin these cases. Loading 250 candles with a cap of 60 should start at 190, and 40 candles should start at 0. The main cross line's time strings should come from getTimestamp. Zoom and drag events should reach every child only while the cross line is hidden. The candle series range callbacks should give known bounds for a fixed set of candles, covering which prices they read and the skip of non-positive values. I also need to check that every colour setter lands on the right receiver. For CandleChartView the flat colour keeps setFlatColor, while KLineView and CandleChartView2 use setNeutralColor.